The date and pixel helpers the charts rely on have grown into a loose set of differently named calls, and which ones expect milliseconds and which expect the watch's epoch seconds is not clear. The heart-rate detail chart formats tooltip times and the day date from second-based samples, then parses even-hour tick times back, so a unit slip or a locale-dependent pattern misplaces labels or shows wrong times. The chart should keep showing the same HH:mm tooltip, rounded bubble and even-hour axis labels, with the units and formats stated plainly and stable whatever the device locale.

Right now the heart-rate chart calls DateUtils.formatTimestamp(timestamp, 20) for the tooltip time and formatTimestamp(min_time, 2) for the day string. It then builds "yyyy-MM-dd HH:00:00" strings for the even hours, parses them with parseTimestamp(..., 1) and divides by 1000. The comment there says this is to match the samples, so heartRateDatas timestamps and min_time/max_time are in seconds, while the parser returns milliseconds. Whether the value is seconds or milliseconds is not visible in the formatTimestamp call, and that is the weak point. The bubble radius comes from dpToPx, which is one more name for something the project also calls dp elsewhere.

I'm moving DateUtils to a single set of calls that take a format code, with the code table documented in one place. Machine codes such as 1, 2 and 20 are fixed to Locale.US, and an explicit boolean says the input is epoch seconds. In this chart that gives formatDate(ts, 20, true), formatDate(min_time, 2, true), parseDate(..., 1) and dp(30f). The other route would be to multiply by 1000 at every call site. I prefer the flag: the watch-seconds case is named where it happens, and it matches what the tests use. The label loop stays as it is: an even hour is drawn only when its timestamp is after min_time, and each label is centred on its tick. Because ticks come from parsing wall-clock text in the default zone, a DST day still places hours at their real instants.

The sleep chart and any other callers of the old names have to move at the same time, and the remaining ones still need a search. I also need to check what parseDate returns on a string it cannot parse, since a zero would put the label far to the left. The tests should cover three things: formatDate with the seconds flag giving the right day and HH:mm under Europe/Paris, parseDate with code 1 round-tripping a time formatted with code 1, and machine codes staying ASCII in a French locale.